Two crashes and stalls in the write screen. Pressing Tab outside the document can crash the app when nothing has focus, or when no next focusable view exists. A save that finds an empty output file returns early, which probably leaves the session marked as still saving and skips the post-save follow-up. Tab should simply do nothing in those cases, and an empty save should finish cleanly.

In the Tab handling, the code calls getCurrentFocus().focusSearch(View.FOCUS_FORWARD) and then nextView.equals(writeView). Either of these can throw. getCurrentFocus() returns null when no view holds focus, and focusSearch returns null when there is no next stop. I'll keep the current focus in a local, skip the search when it is null, and enter the hover/redirect branch only for a non-null nextView that isn't writeView. With no target, the key goes through the existing fall-through path instead of crashing. I'm not adding a fallback focus target, because the intended destination is unclear when nothing is focused.

In the save path, the branch where saveFile.length() < 1 deletes the file and returns. It exits before the normal completion steps. I'll call documentSessionManager.setSaving(false) and post AbstractWriteActivity$13 on the handler before returning. I'm assuming that runnable is the same completion work the normal path posts, and that still needs a look. Tests should cover Tab with no focused view, Tab with no next focusable view, and that saving an empty document clears the saving state.